The order module's view code still binds views through R2 ids and, in places, through an OrderResources holder. Every view binding and resource lookup in the module, including the submit-info image item, should reference the module's R class directly. This gives one consistent resource reference throughout the module.

ItemImageDataView currently imports com.sollevia.order.R2 and uses R2.id.tv_title, tv_tip, tv_sample and upload_view in its @BindView fields. It already imports com.sollevia.order.R. Sibling classes in the module are going through the same move. Those include ClaimGuideV2Activity, ClaimProblemItem and AssistClaimDialogFragment. In them, OrderResources.layout/string/id lookups also become R.layout/string/id. The order module is settling on R for all resource references. This file has no OrderResources usage, so the edit here is limited to the imports and the four bindings. I am assuming the module's R ids are usable as annotation constants. That is probably the build configuration that makes this direction possible, but it still needs a check.

Once nothing here uses R2, the R2 import should go, because an unused import would be left behind. I keep the field names, types and the UploadView binding exactly as they are. A test, or at least a build and a screen check, should confirm that ButterKnife still resolves all four views for this item. The title, tip, sample and upload widgets should appear and bind without a missing-view exception.